Feeding a tamed truck or tank its breeding item while it is below max health uses up one item, plays the eat event and reports success. It never restores any health, though, so feeding is useless for healing a damaged mob. Feeding should heal each mob by a fixed amount, so the owner can mend it. Separately, the truck's anger-time tracked data should belong to the truck itself.

In TruckEntity's interaction handler, the feeding branch checks method_6481(itemStack) and that method_6032() is below method_6063(). It then decrements the stack unless the player is in creative, emits the eat game event, and returns field_5812. Nothing changes the health, and the tank branch has the same gap. My fix is to call method_6025(2.0F) just before the game event in both entities. Using the built-in heal method, rather than setting health directly, keeps the result clamped at max health and goes through the normal path. The test should damage each mob by 10, feed it once, and assert that exactly one wheat is gone and that health equals max minus 8. I'm renaming it to say it covers healing too.

While I'm in the truck, ANGER_TIME is registered through method_12791 against class_1493 instead of TruckEntity. A doc comment even admits it. Tracked-data ids are allocated per class hierarchy, so registering against an unrelated class probably gives an id that doesn't fit the truck's own data layout. I'm registering it against TruckEntity, deleting that comment, and dropping the now-unused class_1493 import. The tank's registration is probably worth a look for the same problem.